The cache-strategy enum nested in HttpRequest goes by several names across the codebase: CachePolicy, Response2, Mode and RequestMode, all naming the same strategies such as NET_ONLY and CACHE_THEN_NET. That is confusing and makes call sites hard to search. The strategy should have one consistent name, used by every caller, without changing which strategy any request uses.

In this class, both the danmu list request and the danmu count request choose a cache strategy the same way. They check whether a timestamp is older than 300000 ms. The list uses page.time and the count uses page.owner.lastUsed. If it is older they pick CACHE_THEN_NET, otherwise CACHE_ONLE, and they pass policy.getValue() to the data loader. The trouble is only the type name. This file says HttpRequest.CachePolicy, while other callers reach the same constants through Response2, Mode or RequestMode. I'm settling on HttpRequest.CacheMode everywhere. This file needs only the declared type and the two constant references changed at each site. The expiry logic, the 300000 ms threshold, the odd CACHE_ONLE spelling and the getValue() call all stay as they are. Fixing the spelling is a separate change.

The other callers need the same rename. VoiceAssetLoader passes ordinal() and the PluginRely callers pass getValue(). Those integers must stay the same as before, so I need to confirm that the constant order and the values inside the enum are unchanged. Any leftover reference to an old name should fail to compile, which makes a full build the main check. A small test could pin the getValue() and ordinal() results for NET_ONLY, CACHE_THEN_NET, CACHE_ELSE_NET and CACHE_ONLE.